When a guest swipes from the home tutorial to the passport scanner, the scan's outcome does not reach the form that opened the tutorial. The tutorial should stay open while the scanner runs, then pass the scanner's result code on to its caller and close, so the form can act on the scan.

Right now the last swipe on pager_home opens ScanMrzActivity with the check-in and check-out extras from the session. Nothing in the tutorial waits for a result, so whatever the scanner reports never goes back to the form that started the tutorial. It probably either finishes as it launches the scanner or never relays anything. I want the tutorial to start the scanner for a result. When that result arrives, it copies the result code and data into its own setResult and then finishes. FLAG_ACTIVITY_FORWARD_RESULT would send the scanner's result past the tutorial straight to the form, and I want the tutorial to stay alive and in control until the scanner returns.

The relay should pass along any result code unchanged, cancellation included, and cope with empty or null data. In the guest test I keep a reference to the tutorial from before the swipe. Then I check three things: it is not finishing while the scanner is up, and after a result with code 1 is delivered it is finishing and its own result code is 1.